Both CourtDetailsActivityTest and SelectCourtActivityTest drive the date picker with the same three lines: fetch the latest DatePickerDialog, set the date, and press OK. This copy-pasted dialog handling should live in one shared test helper, so the tests stay short and any future change is made once.

Today, after clicking selectDateView, each of the two activity tests casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2026, 2, 5), and clicks the BUTTON_POSITIVE button. Then it waits with CourtServiceRunning.idleUntil for the text "2026-3-5". The duplicated block needs its own DatePickerDialog, DialogInterface and ShadowDialog imports in each test. CourtServiceRunning is already the shared test utility both tests use for idleUntil, so I'm putting a static pickDate(year, month, day) there. It takes the same 0-based month that updateDate expects, and I'll say so in its doc comment, because the expected text shows 2 becoming "3".

The helper takes year, month and day instead of hard-coding one date, so other tests can reuse it. Each test then drops those imports. SelectCourtActivityTest no longer uses ShadowDialog at all, so that import goes too, and the imports move into CourtServiceRunning. Behaviour stays the same: the tests should still assert the "2026-3-5" text, and SelectCourtActivityTest should still check the clear button's behaviour.